In WidgetController's SVG rendering, the local holding `svg.documentViewBox` is named `aspectRatio`, yet it is a RectF view box, not a ratio. The misleading name makes the fallback sizing logic harder to read and review. It should be renamed to say what it holds, with rendering behaviour unchanged.

When only one of `documentWidth` or `documentHeight` is usable (a percent or missing size reads as -1 and becomes null), the code takes the missing side from the view box. For example, height is width times `height()` over `width()` of the RectF, rounded up with `ceil`. The RectF is stored in a local called `aspectRatio`. A reader expects a ratio there, so expressions like `aspectRatio.height() / aspectRatio.width()` look like a ratio of a ratio. That obscures the fact that we divide the view box's dimensions ourselves.

I am renaming the local to `viewBox` so it matches `documentViewBox` and the nearby comments, which already say "view box". This is purely a rename. The conditions, the arithmetic and the final else branch stay as they are, so no tests should need to change. The comment's example of the one-sided cases, width 100 with a 24x12 view box giving 50, still holds. The local is probably used only inside this block, but I will check the rest of the block for any other references.